The BASF delivery operation list no longer lines up with how the stock-in goods DTO exposes a row's remaining deliverable amount, so the adapter probably stops compiling. The list still needs to read both forms of that amount. Rows with nothing left should show their count controls disabled, and typed counts above the remaining amount should be capped. The behaviour must not change; the aim is only that the adapter builds against the DTO again.

Today the adapter reads `item.remainDeliveryCount` and `item.remainDeliveryCountInt` as properties of `SprayStockInGoodsDto`. The first value decides, through `isNotZero()`, whether `llOperationCount`, `ivSubtractCount`, `ivAddCount` and the count EditText are enabled. The second is the cap in the TextWatcher: when the parsed input is greater than it, the text is replaced by its plain string and the cursor moves to the end. The DTO's remaining-count accessors are probably now ordinary functions rather than properties, so the property syntax no longer resolves. The bottom sheet fragment reads the same two values for its plus-button guard and in `addAndSubstractCount`, so it needs the same switch.

I am only going to call `getRemainDeliveryCount()` and `getRemainDeliveryCountInt()` at every place the properties were read, and leave the logic alone. I am not adding a Kotlin property back on the DTO, because that would keep two ways to read one value. I also want the comparisons to stay exactly as they are: strictly greater-than for capping typed input, and `isNotZero()` for enabling. A test should confirm that a row with zero remaining has all controls disabled, that typing above the integer cap replaces the text with the cap, and that a value at or below the cap is stored in `count` unchanged.